The screen that lists the groups a user follows alongside discoverable groups still draws its rows with its own older item classes. The other discovery screens now share a common row implementation for discoverable and joined groups, with a single join-click callback. I'd like this screen moved onto those shared row components, so joining a group from here behaves and looks the same as elsewhere. It also needs to line up with the current view contract for messages and with the current form of the brief-disable helper for buttons, so it keeps building against them.

Right now `setupAdapter` registers `JoinedGroupItemBinder(this)` for `GroupDataDetail` and `DiscoveryGroupItemBinder(this, this)` for `DiscoveryGroupDetail`. The activity implements `DiscoveryGroupItemBinder.Listener`, so join taps arrive in `joinDiscoveryGroup(item, tvJoinDiscoveryGroup)`. The back and create-group handlers call `app.ui.disableTemporarily(view)` as a plain function, and `showMessage` accepts a nullable `String?`.

`ListDiscoveryGroupActivity` already registers `DiscoveryGroupAdapter(this, this)` and implements `DiscoveryGroupAdapter.DiscoveryGroupCallBack`. I'll do the same here, with `MyGroupAdapter(this)` for joined groups. I need to check that `MyGroupAdapter` takes a context and renders `GroupDataDetail` the way the old joined binder did. I could keep the old binders and have them forward to the shared callback, but then two row implementations would keep drifting apart. `onJoinClick(group, textView)` has the same shape as the old listener method, an item plus the join `TextView`, so I rename the override and keep the join body as it is.

The adapter now uses `disableTemporarily` as an extension on `View` (`it.disableTemporarily()`). I'll import `app.ui.disableTemporarily` and call `view.disableTemporarily()` in both click handlers. The `showMessage(message: String)` change probably follows a non-null declaration in `GroupMembersView`. I still need to check that interface and every presenter call site, so that nothing passes a possibly-null message and fails at the boundary.

On behaviour, the adapter sets `tvJoinDiscoveryGroup` to visible on every bind. It sets a fresh click listener each bind, capturing the current item, and briefly disables the tapped view before calling the callback. The activity keeps the passed view in `joinTextView`, probably to update it after the request, so I need to confirm that a rebind during a pending join doesn't confuse that.

A test should check three things. A tap on a discovery row's join button calls `onJoinClick` with the matching `DiscoveryGroupDetail` and that row's join view. Joined-group rows still render. Back and create-group still disable the view briefly and then finish or open `CreateGroupActivity`, depending on `canCreateGroup`.